The gift presenter's prop-list request chain uses unclear single-letter calls on the API service and the subscription, so it is hard to read or maintain. The request should be written with readable, standard RxJava names: I/O work off the main thread, and results delivered on the Android main thread.

Right now, after clearParams, the code registers the subscriber with mCompositeSubscription.a. It then calls mAPIServices.p(params) and chains .b, .c and .a with scheduler arguments such as e.g.a_2.a() and e.a.b.a_2.a(), ending in .b(onResultSubscriber). From their position, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe, but that is unclear from the names alone. I will write the chain in standard RxJava 1 terms: add the subscriber to the composite subscription, then call getPropList(params) with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This needs the rx.schedulers and rx.android.schedulers imports.

The same pattern appears in GetUserInfoPresenter, OrderPayPresenter, FeedbackPresenter and the other presenters, so I will apply the same rewrite there for consistency. I still need to check that the API service interface declares getPropList with a matching return type. A test should confirm that the prop-list endpoint is called with the cleared params and that the subscriber receives its result on the main thread.